On the lawyer detail screen, the comments section behaves the wrong way round. When a lawyer has no feedback, the "no comments" note is never shown. When comments exist, that note appears next to the list. The note should show only when there is no feedback, and the list should show only when there is some.

In the detail-binding code, the branch that checks whether userFeedbackDetails is null or empty is empty. When there is no feedback, the views keep whatever visibility the layout gives them. The else branch makes mHasNoComment and mCustomerCommentListView visible together. So the "no comments" note shows exactly when comments exist. I probably assumed the layout would handle the empty case, but the note was turned on in the wrong branch.

I'll have the empty branch make mHasNoComment visible. The non-empty branch will hide it with GONE and make the list visible. I set the note explicitly in both branches instead of relying on layout defaults, so the note's visibility does not depend on the layout XML. I leave the list's visibility in the empty case to the layout, which probably hides it, but I should check that. A test should load a lawyer with an empty feedback list and with a null one, and check that the note is VISIBLE. With one or more comments, the note should be GONE and the list VISIBLE.